In the transport exception list fragment, two local variables have names that say nothing about what they hold: the boolean that decides whether the evaluation button is shown, and the int read from the fragment arguments for the transport status. Give them names that state their meaning, so the code is easier to read and maintain. Behaviour must not change.

In the item binding, `b_status` holds the result of the check that tranStatus is 7 and integralStatus is null, 0 or 1. It is then passed straight to holder.setVisible for tvEvaluation. The name hints at "status", but what the value really means is whether the evaluation view is visible, so I am renaming it `isEvaluationVisible`. In getExtraData, `integer` holds the value of "KEY_TRAN_STATUS", read with a default of 0, and is handed to getPresenter().setTranStatus. I am renaming it `tranStatus` so it matches the setter.

Both variables are local and each is used only in the line after it, so nothing else in the file or project needs updating. I am not touching the conditions, the default of 0, the null check on arguments, or the existing comments, because the goal is to make the code read better without changing how it works. Since behaviour stays the same, no new test is needed. The only check is that the code compiles and that the evaluation button shows and hides exactly as it does now.